The default-argument constructor of DialogProperties2 takes a parameter of type ConstructorMarker, an unclear placeholder type. Other classes in the package are being moved to Kotlin's real marker type, and this class should match. That way callers and Kotlin's default-argument bridges agree on the signature and the code compiles against the Kotlin runtime.

DialogProperties2 has a synthetic-style constructor taking three booleans, a bitmask i and a marker argument. Each set bit in i replaces the matching argument with true before the constructor delegates to the full one. The marker is typed as ConstructorMarker, which is unclear. Sibling classes such as ItemAction2, LoadState3, UiState and two Factory classes and a Companion class are switching their marker constructors to kotlin.jvm.internal.DefaultConstructorMarker, and some of them their null and equality checks from RuntimeChecks to Intrinsics. So this class should use the same marker type to stay consistent and link against the Kotlin stdlib.

The fix is just to import DefaultConstructorMarker and retype the last parameter. The bitmask logic and the delegation stay as they are. The marker value is never read, so passing null keeps working. Any callers that pass a ConstructorMarker-typed value probably need a look. A test should build an instance with a mask, pass null as the marker, and check that the masked fields come out true.